The cycle-test-task DAO methods that write fiber routes in bulk leave the shared connection in a different commit mode than the caller gave them. The cycle-task tests currently call conn.commit() by hand after later saves and deletes, and other callers sharing the connection probably see the same thing. After a bulk write, the connection should be back in the caller's original auto-commit state, so later statements persist with no manual commit.

Separately, creating or renaming a cycle task whose name contains an apostrophe, such as O'Brien, fails. Such names should save and read back exactly.

The test file shows the symptom clearly. After dao.addCycleTaskListboot or dao.rebuildcycletesttask runs, the tests call conn.commit() before reading back. They also commit after saveCycleTask and delCycleTask. That only makes sense if something earlier switched auto-commit off and never switched it back. My reading is that the bulk-insert paths turn auto-commit off to batch their inserts, commit, and leave the flag off. Every later single-statement method on that connection then runs inside an open transaction that nobody closes. I still need to confirm this in each of the three methods, but the manual commits in the tests point there.

The fix belongs in the DAO, not in the callers. Each bulk method should record the connection's auto-commit value on entry and put that same value back in a finally block. It should not force the flag to true. If a caller deliberately runs with auto-commit off, the method should leave it that way. On failure the batch should roll back before the flag is restored. Otherwise a half-written task list would get committed when auto-commit is turned back on. The other approach the tests suggest is to keep calling commit() in every caller. That spreads the burden around and hides the fault, so I am dropping those manual commits from the tests.

The apostrophe failure comes from string concatenation. saveCycleTask builds task_name='...' and cron_list='...' into the SQL text, so a quote in the name ends the literal early. I am moving task_name and cron_list in saveCycleTask to PreparedStatement parameters. I am doing the same for the name in saveNewCycleTask, in line with what AlarmListDao now does for the alarm apply and audit times. saveNewCycleTaskrest takes the same kind of name and probably concatenates it the same way, so it needs a look and the same treatment. The begin/end times and numeric fields come from parsed values or integers, so they can stay as they are for now. saveCycleTask also opens a second statement for the task-list flag update. The first statement needs closing before that, or it leaks.

Edge cases are an exception partway through a batch, where rollback comes first and then the flag is restored. Another is a caller that already had auto-commit off, which must keep it off. A name made only of quotes should also round-trip. The empty cron string passed in the new tests must still store cleanly as a parameter.

The tests should assert conn.getAutoCommit() is true right after addCycleTaskList, addCycleTaskListboot and rebuildcycletesttask. With the manual commits gone, the reads that follow saveCycleTask and delCycleTask should still see the changes. They should also create a task named O'Brien, rename it to O'Brien's, and read that exact name back through getcycletest. Finally, they should check that saveNewCycleTaskrest with O'Brien returns a positive value.